Across the app's Java view code, visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(8). In the category adapter this covers the gfx image for group 1, the separator between items, and the gfx on freshly inflated rows of type 2. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. I want these calls to say what they mean, with no change in behaviour.

In CategoryAdapter the bind code turns on R.id.gfx when fragment.group == 1. That happens in two branches, each followed by loading category.getImageUrl() into the image. The same code hides R.id.separator when the next SectionItem has viewType 1 and shows it otherwise. In the create path, a row inflated with i == 2 gets its gfx made visible. Every one of these calls passes a literal 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but it hides intent. It also invites mistakes, such as confusing 8 with INVISIBLE, whose value is 4.

The fix is to swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. That matches how the SDK expects the argument. I considered a small helper such as setVisible(view, boolean), but the named constants are clearer and are what Android code normally uses. The compiled values are identical, so the separator and gfx logic keep their exact conditions. View must already be imported, since the file refers to View objects.

The same replacement goes into the other view classes: CombinedAdView, SearchFragment, SectionAdapter, PlayerPopupClickListener and BigPlayerFragment. That includes the getVisibility() == 8 comparison on the info bubble, which becomes a comparison with View.GONE. Comments that decode the numbers can probably be trimmed later. Existing UI tests should pass unchanged. If anything is pinned down, it is that separators and gfx still show and hide under the same conditions as before.